The VIP rights screen can crash when Android recreates the fragment itself, for example after process death or a configuration change. The fragment needs to survive recreation and show its rights list again without entries being doubled.

Right now VipRightFragment has only a constructor that takes an Activity. When the framework re-instantiates a fragment, it calls the public no-argument constructor reflectively, so recreation fails. The act field is also only ever set from that constructor. So even with a no-arg constructor in place, act would be null in onCreateView, and MyTicketAdapter would be built with a null context. I'll add an empty public constructor and, in onCreateView, fall back to getActivity() when act is null. That is less invasive than dropping the Activity constructor, because existing callers still use it.

The second problem is in onCreateView, which replaces rightList with a fresh ArrayList every time. The adapter is only created when it is null, so after the view is recreated the adapter still points at the old list while new data goes into the new one. I'll create the list only if it is null and clear it otherwise, so the adapter and the fragment share one list and a reload does not append duplicates. A test should recreate the fragment and check that it inflates with a non-null activity and shows the list once.